Today the video player toggles playback every time its window visibility changes. Hiding the window pauses it, but any visibility event while paused also starts it, even if the user paused it. Separately, seeking leaves old subtitle-timing callbacks running, so stale subtitles can show up after a seek. Playback should pause only when hidden, and resume on return only if the hide caused the pause. Subtitles should follow the new position after a seek.

Right now onWindowVisibilityChanged ignores the visibility argument. It calls pause() if isPlaying() and start() otherwise. So a video the user paused begins playing on the next visibility event, and a hidden window could start playback. I will act only when visibility is not VISIBLE: pause if playing and note that the window caused it in a private flag. When visibility returns to VISIBLE, start only if that flag is set, and clear it. A user pause before hiding leaves the flag false, so the video stays paused. Tests should cover hide then show while playing (resumes), hide then show while paused (stays paused), and two hides in a row.

In seekTo, the current comment itself says that setting h to null does not cancel runnables already posted. The old subtitle chain therefore keeps firing alongside the new chain that getMomentActual starts. Calling removeCallbacksAndMessages(null) on h, with a null check, before dropping it stops the old chain. I will update the comment to match. A test should confirm only the post-seek subtitle text appears.